The timeline ruler's painting code, like many other places in the codebase, is full of casts that no longer do anything. Elements read from the typed heading vectors are cast to Point and String again, and values that are already ints are cast to int. These redundant casts make the layout arithmetic hard to read and set off compiler and IDE warnings that bury the useful ones. I want them removed here and in the other places with the same pattern. What the ruler draws must not change at all.

The ruler's paint code works out a per-day column width as a float. It finds the first and last visible dates around `graph.pageDate`. It then draws year and month header bands from two pairs of vectors: `years` with `yearLabels`, and `months` with `monthLabels`. `years` is declared as a `Vector<Point>`, yet every element read from it is cast to `(Point)` again. The label elements are cast to `(String)` the same way. The width expression casts `availableWidth` to int, and the date arithmetic casts `(daysToView-1)/2` and `daysToView` to int, even though `daysToView` is an `int` from `getDaysVisible()`. These casts change nothing. They only make long lines harder to check, and they make the compiler flag the code as redundant.

The cleanup has to leave the arithmetic exactly as it is, because it is easy to break here. The width must still be a float division. I keep the `(float)` cast on `(availableWidth-graph.gap)` so the division by `daysToView` stays in floating point and rounding does not add up across columns. The comment's example is (1000 - 1) / 7 ≈ 142.71. Dropping the `(int)` on `availableWidth` is only safe if `availableWidth` is already an int. Its type probably is int, given the comment's integer example, but I will check its declaration before I touch it. If it turned out to be a double, the old cast would have truncated it and removing it would change the result. The half-range offset must stay integer division. A 6-day view still needs to round down to 2 days before and 3 after, and `(daysToView-1)/2` on ints does that without the cast.

In the header loops, `years.elementAt(i).x` and `.y` are int fields of Point. Multiplying them by the float `width` gives the same float as before, and the outer `(int)` casts that fix pixel positions stay as they are. For the labels to lose their `(String)` casts, `yearLabels` and `monthLabels` must be typed as `Vector<String>` where they are declared. If they are raw, the cast is needed and the code will not compile without it, so I will confirm their declarations. I prefer dropping the casts over adding local variables for each Point, which would be the other obvious tidy-up. Keeping the expressions in their current form lets anyone compare the new code with the old one term by term.

The same pattern shows up elsewhere and I am cleaning it up at the same time. Examples are the tooltip header's column name lookup, the `SettingsGroup.getAll().elementAt(...)` arguments, the loops over `getItems()` in the database layer, `HttpConnector.getObject` results, and the nested `results.elementAt(i).elementAt(0)` in the formula builder. Each removal is only valid if the source expression already has the right static type. So for every site I need to check that the collection or method return type is properly generic. I will also leave in place any cast that still narrows from Object or from a raw Vector element, such as the `(String)` on `selectedHeader.lines.elementAt(proc)`.

One edge case matters. A cast removed from a raw-typed source turns a compile-time check into a compile error, which I will catch at once. A cast removed where overload resolution depends on the static type could quietly pick a different method. The `append(condition.replace(...))` call is already a String, so that one is fine, but I will check the other call sites with the same question in mind.

No behaviour should change, so the check is that the whole build compiles with fewer redundant-cast warnings. On top of that, I want a rendering comparison of the ruler for 6-day and 7-day views across a month boundary and a year boundary. The first and last dates, the column width and the header label positions should come out pixel-identical to before.